In ColorPickerView.onDraw, the local variables that set up the ring's center and radius have misleading names: the vertical offset is called a "current X", and the horizontal center is called an "arc start". Rename them so the drawing code reads correctly. The rendered output should not change.

Right now onDraw takes half the root view's width as arcStart. It subtracts half the ring stroke width from that to get arcStartAlign, which becomes the horizontal translation. Then currentX = 160 is passed as the vertical translation. currentXAlign is 160 minus half the stroke and serves as the oval radius. So the names are wrong: an X is used as Y, and the center is named "arc start". I'm renaming these to halfRootWidth, centerX, centerY and radius. The arithmetic, the translate call, the oval and the 45-radius indicator circle all stay exactly as they are. The existing comment about insetting by half the stroke already matches the new name radius.

This is a pure rename. I'm not fixing the hardcoded 160, and I'm not changing the fact that the horizontal center subtracts half the stroke. Either of those would change what gets drawn, and that belongs in separate work. The same naming cleanup is happening elsewhere in the project: the dialog's clrPrf becomes pickerView, and a savInsta parameter becomes savedInstanceState. Nothing beyond local variables is renamed, so no callers need to change. A test can only confirm that the drawn ring and indicator look the same as before.